The C2C goods publish tests cover publishing a new listing and checking its detail page, but nothing covers editing a listing the user already owns. When the seller opens their own item's detail page, they should be able to choose to edit it from the action dialog. The publish form should open pre-filled with the existing title and pictures, and saving changes to title and price should send them back so the detail page shows the new values. This round trip needs coverage so regressions in pre-filling or in refreshing the detail page after a save get caught.

The test class already drives `ProductDetailActivity` through Robolectric and uses `waitFor` to poll until the description text settles, as in the existing publish test, which ends by checking the detail page shows the new description and that `commodityId > 0`. What's missing is the reverse direction: starting from an existing item, here commodity 1001, whose description begins "二手手机 128G 九成新", editing it, and confirming the detail page reflects the edit.

The flow I want to pin down is the real user path, not a shortcut that builds `C2CGoodsPublishActivity` with hand-made extras. So I tap `R.id.want` on the detail page using `TestSupport.click`, which needs its import here. I pick `R.id.edit` from the latest dialog through `ShadowDialog`, which also needs its import. Then I take the intent the page started for result. Building the form from that exact intent shows the detail page passes whatever the editor needs to pre-fill. After idling the main looper I fetch `C2CGoodsPublishFragment` from `R.id.fl_container` and assert that `goodsTitle` holds the current title and that `picAdapter` has two pictures. That is the pre-fill contract the fixture data probably implies, though the count of two is worth a check against the fixture for 1001.

Then I change the title and set `etSellPrice` to 1800, click `publishBtn`, and wait for the form to finish. Robolectric doesn't route results between separately built activities. So I hand the form's result code and result intent to the page myself with `receiveResult`, passing the intent that started the form. If the page ignores the result or refreshes from a stale source, the final waits fail. The test waits for the description to start with the new title and asserts the price text contains "1800". I include the actual price text as the assertion message so a mismatch in formatting is readable.

An edge case is timing. Both the initial load and the post-edit refresh are asynchronous, so each description check goes through `waitFor` instead of reading the text immediately. No production code changes here. If the edit action, the pre-fill, or the result handling isn't wired yet, this test is what exposes it.